The buy/sell securities order form does not work end to end. The reworked screen expects its view model to supply the form's data and actions, and none of that is there. As a result, the screen cannot list the dossiers able to trade the security or load the security's parameters for the chosen dossier. It also cannot keep the order in step with what the user types, have the bank check the order before the summary opens, or open the security's KIID. The order screen needs to be usable again, with refusals and errors shown to the user.

Right now this part of CompravenditaTitoliViewModel only exposes the back event and the navItem-derived daPortafoglio flag next to the order state it already keeps. The fragment is being rewired: new imports, a public binding, and small listener classes that read viewModel.formTolConverter, formTol, calcControvalore() and account. It observes a set of LiveData (tabs, formConfiguration, titoli, updated, documentsUrl, marketData and others) that the view model does not declare. The screen's contract has moved, and the view model has to grow to match it. I want to put all of that in one form region rather than spread it through the class.

The form itself is a small mutable holder with price type, limited flag, price, quantity and dossier. The screen edits one instance and pushes it back through formTol. I could have the fragment write into the order directly, or derive the order with a map. But the order in orderData has to follow every edit whether or not anything observes it. So I attach a plain observer with observeForever in init and remove it in onCleared. That observer copies the form into getCurrentOrder() and drops prezzoLimite whenever the order is not limited, so a price left in the field never reaches an at-best order.

Loading goes through getFormTolInfoData. The view model is scoped to the navigation graph, so returning to the form must not reload it. The call therefore returns early when _navItem is initialised and navItemData already holds a value. It then loads the trading parameters and maps them with ViewMappers.toTradingParameters. The book button setting comes from the "book" entry of the parameters map, defaulting to false. The dossier is the nav's codiceConto, else the first relationship's account profile id. If there is none, previousSelectedTab fires and the form is left. Otherwise the dossier is selected, its parameters are loaded, and tabs signals that the views can be set up.

loadParameters calls the title-parameters use case with the nav's ISIN and market, converts the result through toOrderParameters, and fills accountData and titoloInfoData. marketData is true when there is at most one order market, empty included. It stamps the security fields onto the order but keeps an existing mercatoOrdine. It also sets the starting price text from the nav's limit price, falling back to the last price. In titoli it replaces any earlier entry for the same dossier instead of appending a duplicate. loadTitoloInfo skips the fetch when the id is null, or when it equals the previous one and that dossier is already loaded. In Kotlin the && binds tighter than ||, which is the grouping I intend.

checkOrder sends the order through toOrdineTrading(emptyStringKey) to the control use case and maps the answer back onto the current order with toTradingOrder. It emits updated only on success. Failures go through handleError, so refusals surface in uiState, which loadingState now exposes. loadKiid returns quietly without an ISIN. When the fetch succeeds, it publishes the PDF bytes and marks kiidPresaVisione. All of this depends on the mapping extensions and the existing helpers (handleError, showLoading, setDealId, isAmountVisible), and I should check that those behave as I assume.

Tests should pin down several things. A form change updates the order's price type, limited flag, price and quantity, and it clears the price when the order is not limited. With no dossier, previousSelectedTab emits and the parameters use case is never called. A second getFormTolInfoData is a no-op. Reloading an already loaded dossier does not fetch again. A single-market security sets marketData true. checkOrder emits updated on success and not on failure.